The DI provider classes in app.di implement an unclear interface, x4.a_2, and call w4.b_2.d for null checks. That makes them hard to read and unlike ordinary Dagger code. They should use the standard javax.inject Provider contract with get(), and Dagger's not-null check, so the wiring is recognisable.

Today ContextProvider implements x4.a_2 and exposes its value through a(). It returns the Application from AppModule.getContext() after passing it through b_2.d. That call appears to be a not-null check on a @Provides result, but the name says nothing about this. The interface is plainly Provider-shaped: one no-argument method that yields an instance. So the natural move is to implement javax.inject.Provider, rename a() to get(), and swap b_2.d for Preconditions.checkNotNullFromProvides. I don't want a renamed local interface, because the real Dagger types are what a reader expects and what the library already supplies.

This can't be done in one class. InterceptorProvider takes contextProvider and calls a() on it, so every provider in app.di has to move together. That includes the constructor and create() parameters typed x4.a_2. DaggerAppComponent probably calls a() as well and needs a look. Class comments that mention a() should say get(). A test should check that get() returns the module's context and that a null from getContext() still throws.